The test host cannot yet run live-draw tests through SocketService. When one test ends, the listen stream from the lottery socket stays open and the connected flag stays set, so the next test starts with stale state. Waiting on the main looper also never moves simulated time forward, so delayed work that the socket path relies on never runs. Live-draw tests need each process to start clean and these waits to finish.

Today endProcess destroys socketService and nulls it, but nothing touches the connection held inside the LotterySocket singleton. That connection is the mConnection field, which probably holds an HttpURLConnection and has no public way to close it. So a listen stream from one test can outlive that test, and SocketService.sIsServerConnected stays true. A new test that waits on that flag would pass at once against the old stream. I will reach mConnection by reflection, disconnect it if it is non-null, and reset the flag to false. A failed lookup becomes an AssertionError so that a renamed field fails loudly rather than leaking state. This matches the reflective style the host already uses with setStatic.

The second problem is in idleUntil. It calls idle() on the main looper shadow, which only runs tasks that are already due. Posted delayed runnables, such as reconnects or retries, never become due. I will change it to idleFor 20 ms on each pass, so Robolectric's clock moves forward while the loop still checks the condition against the wall-clock deadline. A test should pin down that setUp waits for sIsServerConnected, and that successive tests each see a fresh connection.